AnimatableValueHolder still relies on unclear short type names (xu, Ns) for its frame-info helper and its animation parameter. Related classes now use Lottie's keyframe-animation and value types, so this holder no longer matches them. It should use the same Lottie types so the module compiles and reads consistently.

Today AnimatableValueHolder keeps an animationHelper of type xu<T> and fills it through a method called a(...) with the start and end x, the start and end values, the linear and interpolated keyframe progress, and the overall progress. After that, interpolateValue returns the stored value. setAnimation accepts an Ns<?, ?> and does nothing. Related classes now return BaseKeyframeAnimation from getAnimation, for example KeyframesProvider. That makes the unclear Ns signature the one outlier. I am replacing xu with LottieFrameInfo and calling its set method with the same seven arguments in the same order. I am replacing Ns with BaseKeyframeAnimation. The two imports come from com.airbnb.lottie.

I am deliberately leaving behavior alone. interpolateValue still returns value, which defaults to null, and setAnimation stays empty. Callers that pass animations into setAnimation probably need a look so the argument types line up. A test should check that interpolateValue returns the current value, null by default, and that it forwards all seven arguments to the helper in order.